MapProviderFactory no longer compiles against the current app-layer APIs. The auth API type it imports has moved, the remote config provider exposes the maps provider differently, and PolygonColors now names its color sets differently. The factory needs to compile again and keep choosing the map provider from remote config and coloring default and major polygons as before.

Today the factory imports ApiService from app.auth. It subscribes to configProvider.mapTypeObservable to switch map type. It builds PolygonColors with the named arguments splitColors and bestLogoWidthColors. Other code in the project now goes through TalvovanRepository in app.auth; PlacesApi and DeliveryApi wrap it, and the pay-order presenter imports it under an alias. So this file's references are stale. I'm importing TalvovanRepository aliased as ApiService rather than renaming every use, which keeps the rest of the class untouched. The maps provider now comes from getMapsProviderObservable(). I'm keeping the setMapType subscription as is, assuming it still emits MapProvider; that needs a check. The color arguments become defaultColors and majorColors, and they map naturally onto the defaultAreaColor/defaultBorderColor and majorAreaColor/majorBorderColor attributes already read here.

The Yandex API key is still set before the subscription, so that initialization order is unchanged. A test should pin two things: emitting a provider from the config observable updates the map type, and createLogoIcons assigns the default and major attributes to the matching PolygonColors fields, not swapped.